The survey list tests check the same search behaviour twice. A standalone test for "typing a mismatch, then deleting a character" repeats all the setup of the main search test: two surveys, opening the list, waiting for jobs and opening the search bar. Fold that scenario into the main search test so the suite stays smaller while the delete case stays covered.

The main search test in SurveyListTest opens the search toolbar, types "brand" into txtSearch, idles for 100 and expects one row. It then closes the search and, after an idle of 600, expects the bar to be GONE and two rows back. The separate searchAfterDeletingACharacter test builds an identical list from "Demo survey" and "Brand tracking", which is probably the same data the main test uses given the two-row assertion. It types "brandx", expects zero rows, deletes the trailing character and expects one row, but it never idles before that last check. All it adds is the delete path, and it pays for a full list start to get it.

I will keep the EditText in a local variable in the main test. The test first sets "brandx" and asserts zero rows. It then deletes the range from 5 to 6 and lets the existing idle(100) and the one-row assertion check that filtering runs again on the remaining "brand". Then I remove the standalone test. The remaining steps that close the search stay the same, so the test still checks that the full list comes back after the filter has been reached through a deletion rather than a plain setText.